In the Other_Driver_Info fragment, the image popup code uses a vague local name, `btn`, for the popup's close button, right next to `replaceBtn`. That makes it harder to see which button does what. The name should state the button's role, with behaviour left exactly as it is.

Today the popup inflates a view, shows it centered in a PopupWindow and looks up two buttons. The close button, found by R.id.closebutton, is held in a local called `btn`, while the replace button is `replaceBtn`. `btn` gets an OtherDriverPopupDismissListener and `replaceBtn` gets an OtherDriverPopupReplaceListener. The generic name hides that this button dismisses the popup, so a reader has to match it against the resource id to tell the two apart. I am renaming it to `closeButton`, which matches the id and says what the button does. This is in line with similar renames I'm making in AccidentInfo, where `str` becomes `option` and `uri1`/`uri2` become `imageUri`.

The local is used in only two places inside this try block: the findViewById lookup and the setOnClickListener call. Both must change together. I'm leaving `replaceBtn` alone to keep the edit small. Listeners, ids and the exception handling all stay the same, so behaviour cannot change. No new test is needed beyond checking that the build compiles and that the popup still closes.